In the approval bill submit operation, and in the matching unsubmit operation, a temporary `approveBillId` variable holds each bill's id only to add it to the id list straight away. The id collection should read directly and consistently in both operations, with no change in behaviour.

In `CalApproveBillSubmitOp`, the id of each data entity whose `approvestatus` is "A" or "B" is collected in two places. One is the single-bill path, which saves a re-queried object. The other is the batch loop over `dataEntities`. Both read `dataEntity.getLong("id")` into a local `Long approveBillId`, use it once to add to `approveBillIdList`, and never touch it again. `CalApproveBillUnsubmitOp` does the same inside its "C" branch. The variable adds a line and suggests a later use that never happens.

I'll pass `dataEntity.getLong("id")` straight to `approveBillIdList.add` in all three spots. I'll leave the `calTaskIdSet` handling and the status setting alone, so the lists fill in the same order with the same values. Inlining is safe because `getLong` is called once either way. No new test is needed. The existing submit and unsubmit behaviour, meaning which bill ids and task ids get collected for each status, should still pass unchanged.